The utility naming across the app is confusing. The analytics helper is called AnalyticsUtils. Shared helpers such as the success-code check, pay-tag display, ad-position lookups and string access are reached through ResultChecker.AdPositionConfig, and in places through a bare AdPositionConfig. Callers can't tell where a helper lives, and the nested path is noisy at every call site. The helpers should sit under clear, flat names: a stats reporter for event reporting, and ResultChecker directly for the checks and ad-position lookups. Behaviour should not change.

In the bookshelf edit adapter, deleting books reports a shelf event through AnalyticsUtils.instance.reportShelfEvent with event 6, the scroll source, the joined category names and the joined ids. The delete response is then checked with ResultChecker.AdPositionConfig.isSuccess. When binding a row, the adapter calls ResultChecker.AdPositionConfig.showPayTag for the free tag. The logic is fine. The trouble is only where the helpers are reached from. The nested AdPositionConfig path is reached under two prefixes, ResultChecker.AdPositionConfig and a bare AdPositionConfig import. The name AnalyticsUtils also sits badly next to what the class does, which is report stats.

I'm renaming the reporter to StatsReporter and flattening the AdPositionConfig members onto ResultChecker. That leaves one spelling per helper. I could keep the nested object and only tidy the imports, but the inconsistency would survive. It also pays to do it project-wide in one pass, because a half-renamed state would not compile. The Kotlin callers use StatsReporter.reporter.reportAd, StatsReporter.report and StatsReporter.reportProductPage. From Java, this adapter goes through StatsReporter.instance, so whatever object or companion access that implies has to keep working under the new name. The same holds for ResultChecker.isSuccess and showPayTag being callable statically from Java. I probably need @JvmStatic or an equivalent on the flattened members, and that needs a look.

Every remaining reference to AnalyticsUtils and ResultChecker.AdPositionConfig has to move. That includes the listen-book banner code, the marquee callback, the exit and cache dialogs, the coupon and category fragments, and the ad test activity. A search across the project should turn up none left. No test pins this down beyond compiling. The reported arguments, such as shelf event 6 and the ad codes for pos_14, must stay identical, and the success check must accept and reject the same codes as before.